In TIBrowserDialog, the field and parameter that control whether the dialog can be resized are misspelled as "canResult" / fCanResult. The public method is already called setCanResize. The naming should match what it controls so readers aren't misled. Behavior must not change.

TIBrowserDialog keeps a boolean fCanResult, which defaults to true. The setter setCanResize(boolean canResult) writes to it. The shell-style computation reads it: when the flag is false it clears SWT.RESIZE, and otherwise it sets SWT.RESIZE. The name looks like a typo for "resize". It reads as if it were about a dialog return value, which is confusing next to Dialog's own result handling and the local variable named result in the same style method.

I'll rename the private field to fCanResize and the setter parameter to canResize, and update the single read in the style logic. The public method name setCanResize already reads correctly and callers depend on it, so it stays as it is. Because the field is private, the rename probably touches nothing outside this class, though a quick search for any reflective or subclass use would not hurt. There is no behavior change, so existing tests don't need new assertions. The point worth pinning is that setCanResize(false) still strips SWT.RESIZE from the style.